The download client in the progress package builds its HTTP stack through imports and calls with unclear names (u, h, a, f0, and methods like a, i, C, c, j, f, g). That makes it hard to tell which interceptors, timeouts, converter and call adapter are in use, or to review and change it safely. I want the download client, like the other service factories in the package, to read in terms of the standard Retrofit and OkHttp builder API. Its behaviour must stay the same.

Today createService gets a client builder from f0.b(). It adds the download progress interceptor, whose listener logs only when the percentage changes, starting from lastProgress = -1. It then adds HttpClientConfig.loggingInterceptor() and sets 10-second and 50-second timeouts through i and C. A builder from u.b() gets AppConfig.getBaseUrl(), a converter from a.f() and an adapter from h.d(), then j, f and g attach the client, build, and create the service. The other factories in this package follow the same call pattern. Their converted forms map f0.b to OkHttpClient.Builder, a to addInterceptor, i and C to connectTimeout and readTimeout, and d to build. They map u.b to Retrofit.Builder, c, b and a to baseUrl, addConverterFactory and addCallAdapterFactory, and j, f and g to client, build and create. a.f() and h.d() line up with GsonConverterFactory.create() and RxJava3CallAdapterFactory.create().

I keep this a one-for-one renaming and do not fold the file into a shared helper with the other factories. That keeps each call where it is, so a reviewer can check the mapping line by line and behaviour cannot drift. Interceptor order matters: progress first, then logging. The timeout values and units must match exactly.

HttpClientConfig.loggingInterceptor() probably needs to return an okhttp3 Interceptor now, so that still needs a look. So do the build dependencies for the Gson converter and the RxJava3 adapter. A test should build a service and check the following:
- the base URL comes from AppConfig
- connect and read timeouts are 10 and 50 seconds
- the interceptors run with progress before logging
- Gson and RxJava3 factories are registered